When the app copies its bundled poetry database on first launch and the copy fails partway, a truncated database file is left behind. On later launches the app sees the file, skips the copy, and works with a broken database. A failed copy should leave no database file in place, so the next launch retries.

Right now the code checks whether databaseFilename exists and, if not, streams the raw resource R.raw.shici straight into a FileOutputStream at that path. If read or write throws, for example when the disk is full, the exception skips fos.close() and is.close(). The streams leak, and a partial file sits at the real path. The existence check then treats it as a finished copy forever. I write to a sibling file with a ".tmp" suffix and rename it onto databaseFilename only after the loop finishes. I use try-with-resources so both streams close on every path.

Edge cases: a stale .tmp left by an earlier crash is simply overwritten, because FileOutputStream truncates. The result of renameTo is not checked. If the rename fails, the real file is still absent, so a retry happens next launch. A test should force a failure mid-copy and assert that databaseFilename does not exist afterwards. It should also check that a clean run produces the full file.